Right-clicking a Sawmill or Dimentional Box opens no screen, so players have no way to put items into them. Clicking either block should open its menu. Items stored in it should stay with that particular block after the world is saved and reloaded, and other boxes should stay empty.

SawmillBlockEntity holds an `inventory` and exposes it through getItemHandler(), but it never writes that inventory to NBT or reads it back. Anything a player put into it would be lost when the chunk unloads or the world reloads. The block itself has no useWithoutItem handling either, so there is no way to reach the inventory. I will override saveAdditional to store `inventory.serializeNBT(lookupProvider)` under an "inventory" key. I will override loadAdditional to deserialize from `compound.getCompound("inventory")`. Both overrides call super first. On an older save with no key, getCompound returns an empty tag, so that case is probably fine, but I still need to check it. DimentionalBoxTileEntity gets the same treatment. Both blocks get a useWithoutItem that opens their menus on the server, and it passes the position along.

The test opens the sawmill menu and checks it has 45 slots. It then shift-clicks a stack of 3 into a box, saves, and reloads. It checks that the box keeps its FACING, holds all 3 items, and that a second box is still empty.